On a video's page the related videos do not behave like a proper section. The list shows a bare loading or error line with no heading, keeps the error line even when related videos are present, and shows nothing at all when there are none. The video's info, interactions and uploader sit in the side panel instead of the list. I want the page's list to carry the video's info, actions and uploader, then its parts and collection, then a titled "相关推荐" block. That block shows "加载中…", the error, or "暂无相关推荐" only when there are no items. Clicking a related video should open it, and the player should actually load it.

Today `DetailListContent` builds the related rows itself. While `relatedLoading` is set it emits "加载中"; otherwise a non-null `relatedError` emits the error even when `related` has entries. Then it adds one clickable `RelatedVideo` per `FeedItem`. `VideoInfoPanel` renders the title, the "UP主" button and `InteractionRow`, so the list has no header content. The old unit test only checked that a click fired an `open` event, so nothing proved that the player loads the new video.

My plan is to let `ComposeUtils2.VideoDetailList` own the whole sequence. `DetailListContent` becomes an alias for its action function. The related rows go through `RelatedItemRenderer` as a new kind 2, with a constructor that takes `DetailActions` instead of the season callbacks. I prefer this to keeping a second hand-rolled renderer beside the season one. The status line sits under a "相关推荐" title as the list's last item and appears only when there are no items: loading wins over an error, an error wins over empty, and loaded items suppress all three. `VideoInfoPanel` shrinks to the loading or error text, `InteractionDialogs`, the expanded description and the fullscreen button. Since the list now needs the activity local, the unit test helper has to provide it.

Moving the follow control probably turns "已关注" into a Text, so the route test must expect that. The library test must match "Text 游戏\n" exactly, because the new page can show other text containing 游戏. The sheets test first switches to the comments tab so that the list's parts and related rows don't collide with the sheets' rows. The new route test opens a video, waits for the related row after "Ann 的合集", and clicks it. It then asserts that the manager's cid reaches 280002 and that the page shows the new title with its parts.